The child-serializer table for the likes-post DTO no longer type-checks. Its first entry, the `data` field's serializer, comes from a table that probably now holds kotlinx `KSerializer` values, but the method must return `yi.b_2` serializers. The build needs fixing without changing the field order or how the fields serialize.

The `c()` override in `GetLikesPostDtoSerializer` builds a `yi.b_2[]` in descriptor order. It mixes fixed primitive serializers (int, string, boolean, and the nullable int wrappers for `nextPage`/`prevPage`) with `serializers[0]` for the data list. The sibling serializers now type their data-class tables as `kotlinx.serialization.KSerializer[]`, and this table very likely did the same. If so, a `KSerializer` element can't go straight into a `yi.b_2` array. A cast would only move the failure to run time. Retyping the array isn't an option either, because the override has to return `yi.b_2[]`.

So I'll adapt that one element with `yi.b_2.of(...)`, the same way the joke, transaction, video and save-post serializers do. Everything else stays untouched. The tables' declarations and the remaining generated serializers still need a look for other raw uses. A test should check that the returned array still has ten entries in the same order, and that a `GetLikesPostDto` with a non-empty `data` list encodes and decodes unchanged.